The response handlers' onSuccess and onFailure overrides name their first parameter `i`, so a reader can't tell it is the HTTP status code. I want the parameter renamed to say what it holds, consistently across all the handlers, with no change in behaviour.

In YzdhxpSaveResponseHandler, onSuccess and onFailure override the AsyncHttpResponseHandler callbacks and take the status code as `int i`. Nothing in these bodies reads it. onSuccess dismisses the loading indicator first, then decodes and handles the body, and onFailure only calls MyApp.onRequestFailed(). So the only problem is readability: `i` looks like a loop index. Anyone who later wants to branch on the status has to look up the library signature first. Renaming it to `statusCode` matches what the library passes and keeps the existing callback structure.

The same `int i` pattern appears in many sibling handlers, such as KpwSaveResponseHandler, ReloadResponseHandler and SubmitFinishResponseHandler. I'll rename it in all of them together so the convention stays uniform. Since parameter names aren't part of a Java override's signature, nothing else needs to change. The rename is behaviour-neutral, so no new test is needed beyond confirming the project still compiles.